When feedback is shown twice in quick succession, an earlier hide timer can still fire. It clears the newer message before its full 3000 ms and cancels the newer feedback coroutine instead of its own. Each message should stay up its full time, and each timer should cancel only the feedback that started it.

Right now, each time feedback is emitted, `textJob` gets a new hide timer launched in `appCoroutineScope`. The previous timer is never cancelled, so an old timer can still run out. When it does, it cancels `textJob`, which by then points at the newest timer, and it cancels `feedbackJob`. That field probably points at the most recent feedback coroutine, not the one that started the timer, so it can kill a newer feedback run. It then resets `uiState` to `Result.Empty` while the newer message is still meant to show.

Before launching, I cancel any existing `textJob`. Because the timer runs in a different scope, I read the caller's own `Job` from `currentCoroutineContext()` before launching and cancel only that one. Reading the mutable field when the timer fires would give whatever it holds then. If the calling context has no `Job`, the reference is null and nothing is cancelled. A test should emit twice about 1 s apart and check that the second text is still there 3000 ms after the first emit, that it clears 3000 ms after the second, and that the first timer never cancels the second feedback job.